The domain dial API puts the caller's number and ani straight into the originate request's variable list and dial string. A value such as "+1415,x=y" comes out as a broken or different originate, not as an error. Such requests should be refused with a clear 400 before anything is sent to the switch. Otherwise, a bad input silently produces a wrong call.

Today, DomainDialModel only checks that domainId, number, ani and timeout are present, and answers 404 when they are not. After that, number and ani are used as given. They end up inside the originate's {...} channel-variable list and in the dial string. A comma splits the variable list, braces and quotes change its structure, and '@' or '$' change how the destination or variables are read. Blanks break the command. So I want a second check right after the presence check. It should reject any number or ani containing whitespace or any of { } ' , @ $, and it should fail through FEManager.throwExceptionModel with 400 and "DomainDialInvalidNumberOrAni". I reject the value rather than escape it, because a real number or ani has no use for these characters. I prefer a short deny list to a digits-only allow list, because callers probably send SIP user parts too. A null value passes this check, but the presence check before it should already have thrown.

While in this method, I also guard the POP loopback path. It calls farm.getFarmId() without checking farm, and farm can probably be null there. With the guard, pop stays null and the code falls through. The test should send an ani of "+1415,x=y" to /domain/dom1/event/e1/dial. It should assert the 400 response text, and that nothing was logged to the switch.